In the missed-lesson list, choosing some lessons and then scrolling so that another page loads silently drops that choice. Those lessons are no longer counted or submitted. The selection should survive load-more and be cleared only when the list is refreshed.

Right now `setData` makes the bottom bar visible and then empties `selectDataList` on every call, unless the list is still null. That happens whether `isRefreshLast` is true or false. As a result, loading a further page wipes out whatever the user picked on earlier pages, even though those rows are still shown. The comment above the method describes this behaviour as if it were intended. I am guarding the clear with `isRefreshLast` so that only a refresh resets the selection. A refresh probably replaces the data, so the old picks would point at rows that are gone. I'm keeping the lazy creation of the list as it is.

I still need to check how the selection count and the submit path read `selectDataList`. I also need to check whether the adapter's checked state per row stays in step after an append. The comment in `setData` has to be reworded to match. The comment in `MakeUpJobTest.missedLessonMatchedSubmittedAndInHistory` should say "refresh" rather than "each load". A test should select an item, trigger load-more, and check that the item is still counted and submitted. It should also check that a refresh empties the selection.